The app keeps two separate settings for the transcription language. The value returned as the last language pair can differ from the language the user actually picked for transcription. The last-used transcription language should come from a single setting, so the remembered choice stays consistent wherever it is read.

Settings2 declares a transcribeLanguage property backed by the "transcribeLanguage" preference key with an empty default, and lastLanguagePair() returns it. There is also a transcriptionLanguage property, probably declared elsewhere in the object and backed by its own key. Code that writes the user's choice through one property and reads it through lastLanguagePair() then sees a stale or empty value. I want a single source of truth, so I am dropping transcribeLanguage and pointing lastLanguagePair() at transcriptionLanguage. Keeping both and syncing them on every write would preserve the duplication that causes the drift.

Any remaining callers of transcribeLanguage will stop compiling once it is gone, so I need to find them and move each to transcriptionLanguage or lastLanguagePair(). Users who already have a value under the old "transcribeLanguage" key lose it unless I copy it across once. I still need to decide whether that migration is worth doing. A test should set transcriptionLanguage and check that lastLanguagePair() returns exactly that value.